Account, profile, messaging, SMS, contact, points and log-upload calls are all reached through the home API service, even though none of them concern the home screen. These user-centric endpoints should be reached through a user-focused service instead, with address endpoints kept on their own service, so each API surface stays coherent.

Today loadUserInfo and bindWechat in PersonalInfoActivity go through ApiManager.getInstance().getHomeApi(), calling getMemberInfo(userId, userId, "1") and bindWeChat(code). The same pattern shows up elsewhere. updateMember in BaseInfoEditActivity, the SMS and mobile binding calls in LoginBindActivity, the message list and read-marking in NoticeActivity, getContactUs, getMarks and uploadLog all hang off the home API. Meanwhile getUserApi() currently carries the address CRUD calls. So the service that sounds like it owns user data holds addresses, and the home service holds user data. I am regrouping the endpoints rather than wrapping them: address methods move to a dedicated address API, and the member, message and log endpoints move onto the user API.

In this file only the accessor changes. Arguments, response types and callbacks stay the same. Every other caller has to move in the same step, or the build breaks once the interfaces no longer declare the old methods, so I still need to check the whole project for leftover getHomeApi or getUserApi address calls.

A test should pin down that each endpoint keeps its path and parameters after the move. For the profile load that means member info with userId for both id parameters and "1" as the last argument, and bindWeChat still returning a WxAuthBean.